Tapping the "share picture" button on the share screen goes wrong when the item's picture cannot be loaded, for example when its address returns nothing. The tap never finishes and the user gets no feedback. A failed load should still end the tap and show the usual "未选择分享图片" toast, so the screen never looks stuck.

The share_pic handler in ShareActivity probably starts loading the item's picture and only continues inside the success path of that load. It goes on to compose the image and send the chooser, as the existing test checks with SHARE_PIC_URI. If the download fails, nothing else runs. Any busy state the tap started stays as it is and no message appears. I still need to check how the loader reports failure. The fix I want is to give the failure path its own ending: clear whatever the tap set up and show "未选择分享图片". That is the message the screen already uses when there is no picture to share, so I am not adding new wording. I prefer this to retrying or falling back to a placeholder image, because sharing a wrong picture would be worse than telling the user it did not work.

For the test, I sign in and grant WRITE_EXTERNAL_STORAGE so the permission step does not stop the flow early. I point the item's picture at a missing image on the test backend and tap share_pic. Then I wait until the latest toast differs from the one recorded before the tap, so an earlier toast with the same text cannot pass by accident. Finally I assert its text.